The test classes' comments point to tracker entries, such as "Issue 6, job 3" and "(issue 33)". Readers need those entries to make sense of them, and the references will go stale. Each comment should describe only the behaviour its test checks, so it reads on its own.

The class comment on ReviewTest opens with "Issue 6, job 3:" before saying it covers an item's reviews with their images. Inside anItemWithoutReviewsSaysSo, a note explains that the "no review" text must be on the screen rather than inside the hidden review list, and it ends with "(issue 33)". Those tracker numbers say nothing about what is tested. They only mean something to someone who has the tracker open. I'm dropping the references and keeping the descriptive text word for word. That is better than rewording it, because the explanation of why the test checks isShown() on no_review_text and GONE on review_scroll is already correct.

The same prefix sits on the sibling test classes: NearMeTest, SearchTest, DiscussionTest, WebAndImageTest, QRScanTest, ItemViewTest and PlacePickerTest. I'm updating them together. PlacePickerTest names two issues, so its sentence has to be joined into one clause. Only comments change, so no test behaviour changes and nothing new needs pinning.